The screens that send requests (ask-help list, search, notices, share list and others) build their request parameters with a type named `com.b.a.a.ag`, whose methods are the single letters `a` and `b`. Nobody can tell from the code what these calls do. We want all of these places to use the async HTTP library's own `RequestParams` type and its readable method names, and every request must carry exactly the same fields as before.

In this fragment, `deleteProblem` builds a fresh `ag` holding "pid" and "authId" and passes it to `ColleagueApi.deleteProblemByPid`. `loadAskHelp` builds another `ag` holding "authId" and the current `pageNo` as a string and passes it to `searchProblemList`. Both are stored in the `requestParams` field. The problem is the naming: `ag`, `b` and `a` carry no meaning. The same type is spread across other classes, so changing only this file would break the calls into `ColleagueApi`.

I'm switching the field type, the import and the constructor calls to `com.loopj.android.http.RequestParams`. This file and `ActivitySearchAsk` call `b`, while `ActivityShareSetTips`, `NoticeListFragment` and `ShareListFragment` call `a`. I'll keep that split by mapping `b` to `add` and `a` to `put`, rather than using one name everywhere. The two methods probably differ when a key is set twice, so keeping the split avoids a change in behaviour. Here each method builds a new object and sets each key once, so either name would give the same request. Keeping the split is still the lower-risk choice.

Other things need to change with this. The `ColleagueApi` methods `deleteProblemByPid` and `searchProblemList` must accept `RequestParams`. `PagedListFragment.createRequestParams` and its `requestParams` field must switch as well. Any other code still importing `ag` needs a look. A test should check that the delete request carries the selected item's pid and the current authId. It should also check that the list request sends pageNo as the decimal string of the current page.